The Actor class has a private boolean named just `flag`. It is set from the last constructor argument, and its only job is to decide whether an actor is removed once its health reaches zero. A reader cannot tell that from the name. The field and its constructor parameter should be named for what they control. A loop counter in the actor lookup by id should also get a plainer name. Behaviour must not change.

Right now the constructor copies its final boolean parameter into a field called `flag`. As far as I can see, the only place that reads it is the update path, where `flag && health <= 0` guards the removal block. So the field really means "this actor may be removed when it dies". I'm renaming both the field and the constructor parameter to `removable`, keeping the `this.removable = removable` assignment so the shadowing parameter is still copied into the field. A more elaborate name like `removeOnDeath` would work too, but `removable` reads cleanly in the guard and fits the existing comment "Remove the actor once it has no health left." The field is private, so no other class can reference it by name. Callers pass it positionally, so their code stays the same.

While I'm in this area, I'm also renaming the reverse-iteration index `i1` in the lookup that scans `World.actors` for a matching `hitPower` to `i`. The loop bounds and the element access stay exactly as they are. This is a pure rename, so no logic moves and no test should notice. The existing behaviour to check is the same as before: an actor built with the last argument true and health at or below zero still goes through removal, and one built with false does not. A compile of the project will confirm no stray references to the old names remain.